In alice's list of all-for-one chats, opened from the "more" popup in the directory, each row shows only the room, with no sign of how recently anyone spoke in it. Each row should also show the day of the room's last message in the form "最后活跃：2025年03月05日", in the row's time field. That lets her tell live consultations from stale ones before she decides which to quit.

The list activity, MyAllForOneChatListActivity, fills its RecyclerView (rvList) with only the type-4 all-for-one rooms. The existing test covers that filter, the single row, and quitting by long press and confirm. What the rows lack is the room's last activity. The fake server's Room already gives me a place to set a last-message time, activeAt, in milliseconds. So the row's adapter probably needs to bind the room's active timestamp into the tvTime view, formatted as a date with the "最后活跃：" prefix and the pattern yyyy年MM月dd日. I format a date rather than a relative time like "3 days ago" so the text is exact and testable. I still need to check that the real API response carries this timestamp and that the row model keeps it. I also need to decide what shows when a room has no messages yet, probably an empty or hidden field rather than the 1970 epoch date.

For the test, I give Carol's consultation room a fixed activeAt built from a GregorianCalendar at noon on 5 March 2025 local time. Noon keeps the date stable whatever the time zone of the machine running the test. Then I assert that the row's tvTime reads exactly "最后活跃：2025年03月05日", before the long press and quit steps that already exist. Zero-padding the month and day is part of what this pins down. I also update the class comment to mention the date on each row.